The ratings prompt is meant to reappear roughly six months after it was last shown. Today, once shown, it stays suppressed for about fifteen years, so users are effectively never asked again. The re-display window should be about six months.

In both places in RatingsPromptSingleton where showPrompt is decided, the stored last display date from preferences.getSecureValue() is pushed forward by plusMonths(6 * 30). The expression 6 * 30 reads like "six months of thirty days", but passing it as months gives 180 months, which is fifteen years. The comment even states this, so the intent and the code clearly disagree. I am switching both calls to plusDays(6 * 30). That keeps the 180-day approximation the expression suggests, rather than plusMonths(6), which would track calendar months. I am also rewriting the comment so it describes the real window.

The null case does not change: a missing date still means the prompt may show. The comparison uses isBefore against LocalDate.today(), which is strict. As the existing comment says, the prompt becomes eligible the day after the window ends. Tests should check that a date 180 days old does not show the prompt and one 181 days old does, in both code paths.